The "reload" console command in the Example harness always calls the general reload. There is no way to refresh only the client's resources from the console. I want "reload resources" to trigger a client resource reload, while a bare "reload" keeps its current behaviour. This lets me iterate on assets without a full reload.

The command dispatcher splits the input into `c` and switches on `c[0]`. Right now the "reload" arm calls `reload()` without checking for any arguments. I want to branch inside that arm. If there is a second token equal to "resources", I ask the client instance, `Minecraft.m_91087_()`, to run its resource reload via `m_91391_()`. Any other case falls through to the existing `reload()`. The `c.length > 1` guard matters because a bare "reload" must not index past the array. Any other second argument also keeps the old path. I'm not adding a new top-level case such as "reloadresources", because a subcommand keeps the vocabulary under one word.

This needs the client `Minecraft` import. It also assumes a client instance exists whenever this runs, which I should confirm in the harness setup. A test should check that "reload" alone still calls `reload()`, and that "reload resources" triggers the client reload instead.